The hairstyle catalogue code is hard to read and maintain because its classes, methods and fields carry single-letter names such as a, b and c in packages named a and b. In MainActivity, HairstyleAdapter and DetailActivityHairstyles you can't tell what item.a or b.b(...) means without opening each class. Give them descriptive names. Behaviour must stay exactly the same.

MainActivity builds its list from c.a(this), which reads the asset hairstyles.json into a list of com.cytefen.pricheskigirls.a.a objects. In onItemClick it passes item.a, item.c and item.d to DetailActivityHairstyles as the "title", "icon" and "files" extras. Nothing is wrong at runtime. The names just hide the meaning: from the reader's constructor call and the adapter, a is the title, b the info text, c the icon asset name and d the comma-separated picture list. So I rename the item class to Hairstyle in a model package, with the fields title, info, icon and files. The reader becomes HairstylesReader.read under util. The image helper b becomes ImageUtils, with a as loadScaledBitmap and b as loadBitmap, so the two methods differ by what they do.

The work is a pure rename, so the logic stays the same. The extra keys "title", "icon" and "files" must stay the same because the detail activity reads them by those keys. Every caller has to move over together: MainActivity, HairstyleAdapter and DetailActivityHairstyles. Anything else that imports the old a or b packages probably needs a check too. A test should confirm that clicking a row still starts the detail activity with the same three extra values, and that the list shows the same entries in the file's order.